When loading the tag list for an entry fails, the detail box shows nothing and no error is recorded anywhere, so failures can't be diagnosed. Errors while listing tags should be logged. Closing the box before loading finishes should quietly do nothing rather than fail.

In EntryTagsDetailBox, the SwingWorker's done() calls get() and passes the resulting WeightedTagMap to displayTags(). Any exception is caught and ignored, so a failed lookup leaves an empty list and no trace. I want a class-level log4j Logger, and I want the catch block to log an error with the exception, saying it happened while listing the tags of the entry.

There is a catch. If the worker is cancelled, presumably because the box is closed, get() throws a CancellationException. Once the catch logs, that would put a false error in the log on every early close. So done() first checks isCancelled() and returns at once, since there is nothing to show. That is better than filtering CancellationException inside the catch. The tag query's SQLException path in DefaultTagsPanel gets the same kind of logging. A test should check that a failing worker writes a log entry and that a cancelled worker writes nothing and never calls displayTags.